The LiveData helpers that the camera sharing and face view models depend on are being consolidated into one architecture utilities package. This view model still points at the old livedata package and its helper for an empty result. It needs to follow the move so it keeps compiling and behaving the same.

Right now CameraSharingNewInvitationViewModel imports Resource and ResourceUtils from utils.livedata. In sendResult's switchMap it uses ResourceUtils.absent() as the fallback when the invitation draft is not valid. Those helpers are moving into utils.arch, where the empty-LiveData factory lives on LiveDataUtils as create(). So this file has to follow, the same way the incoming-invitation and familiar-faces view models do. The other option would be to keep a thin ResourceUtils shim in the old package. I would rather not, because it leaves two homes for the same concept.

The behaviour to keep is this: an invalid draft gives a LiveData that never emits, and the repository is not called. I still need to check that LiveDataUtils.create() infers the Resource type in the ternary and returns a LiveData with no value set, as absent() did. A test should confirm that an invalid draft leaves sendResult with no value, and that a valid one reaches repository.sendInvitation.